Several list adapters in the app repeat the same code: they store a context and a list, and each rewrites item count (treating a null list as empty), item lookup and position-based ids. The financing preset adapter is one of them. That logic should live in one place so the adapters share identical behaviour and each keeps only its own row-binding code.

FinancingAdapter extends BaseAdapter directly. It keeps its own final context and items fields and implements getCount (zero when items is null), getItem (items.get(position)) and getItemId (the position). PositionListAdapter repeats the same pattern over a data field. It also inflates rows through LayoutInflater and exposes getData, which its class comment relies on for onClosePosition. I'm moving this into a generic BaseListAdapter<T> and making FinancingAdapter extend BaseListAdapter<String>, with its constructor simply calling super(context, items). I prefer this to a small static helper because the three overrides are identical and a subclass removes them completely. reset() and getView stay as they are.

The base class must keep the null-safe count and expose context and items to subclasses. PositionListAdapter.setData now assigns items, so items cannot be final. The base class also has to provide getData and an inflate(layout, parent) helper, since PositionListAdapter now calls inflate. FinancingAdapter's getView probably still reads context, which is worth checking. Tests should cover a zero count for a null list, getItem and getItemId by position, and setData being reflected in getCount.